In the explore list, an area with no reward still shows a reward line when its row is recycled. The line belongs to whatever area last used that row. Rows for areas without a reward should show no reward text, so players aren't told about black-diamond rewards that don't exist.

In getView of EP2000ExploreFragmentAdapter, tv_drill is set to "奖励：…黑钻" only when StringUtils.isNotEmpty(getReward()) holds. There is no other branch. The adapter reuses holderView across positions, so when a row switches to an area whose reward is empty, tv_drill keeps the old area's text. The comment above that block even describes this. The other fields, tv_city_name, tv_city_en and tv_strength, are set every time, which is why they don't go stale.

The fix is an else branch that clears tv_drill with an empty string, plus an updated comment. I could hide the view instead, but then I'd need to reset visibility in the other branch too, and layout spacing might shift. Clearing the text keeps the fix small. A test should bind an area with a reward to a view, then bind an area with an empty or null reward to that same recycled view, and check that tv_drill is empty.